Each time a background YouTube download checks whether the user has paused it, it scans the whole downloads preferences store to find its own id. That check probably runs often during a download, so the repeated scan is wasted work. The work should find its id once, and pausing and resuming should still behave exactly as before.

Right now waitWhilePaused reads prefs.all on every call. It looks for the work_<id> entry whose value is this work's UUID, strips the prefix to get the local id, and returns at once if there is no such entry. Then it polls paused_<localId>, reporting "Paused" and sleeping PAUSE_POLL_MS while the flag stays set. The mapping from UUID to local id cannot change while the worker runs, so I will resolve it once in a lazy property on the worker and have the loop read that. A null id skips the loop, which matches the old early return.

A Kotlin lazy also caches null. If the work_ entry could be written after the worker first checks, the worker would never see a pause. I still need to confirm that enqueue stores the entry before the work can start. A test should pin down the pause behaviour: enqueue a download, pause it, see it report "Paused" and stay paused a moment later, then resume it and see it finish with no error.